The barrels list in BarrelsActivity calls its adapter through unclear single-letter methods (S, T, U) when inserting a new barrel at the top and when building section headers and their barrels. These calls should go through the adapter's readable add methods so the list-building code is understandable and maintainable.

Right now the activity fills the list through adapter.S(1, item) when a new barrel goes into the first section, and through adapter.U(header) and adapter.T(items) when it rebuilds each section: one header, then that section's barrels. From the call sites, S inserts a single item at a position, U appends one item, and T appends a list. The names say nothing, so anyone reading the section-building loop has to guess what they do. I'm switching all three to the overloaded add calls: add(position, item), add(item) and add(items). This keeps the meaning and lets the argument types choose the overload.

I need to check that the adapter class really offers these add overloads and that each one matches what S, T and U did. In particular, the list overload has to append in order and must not replace the existing contents. Otherwise, headers from earlier sections would get lost. Other places that call the single-letter methods probably need the same rename, so I'll search the project. A test should confirm two things. First, after a rebuild, headers with ids -1, -2, … sit before their barrels with ids counting up from 1. Second, a barrel inserted at position 1 lands right after the first header.